The rectification tests cover the salesman's resubmission only as text. Nothing checks that a rectification photo can be taken with the app's camera, shows up on the screen, and reaches the backend as an uploaded picture rather than a local file path. The push tests also cover only the case where the push's user is the one logged in. I want tests that take a photo through the real camera and preview screens before submitting and confirm the stored picture is remote. I also want a test showing that a clicked push meant for another user opens nothing over that user's screen.

At present `salesmanSubmitsARectificationAndTheListsFollow` opens the detail from the list, types "已补满端架" into the resubmit field of the "端架陈列是否饱满" row, taps "提交", and then checks that the lists and the reopened detail follow. The photo part of a resubmission is never exercised. A broken camera hand-off, or a submit that sends a local path instead of an uploaded URL, would still pass. The push test builds the `GetuiIntentService` intent inline and covers only zhangsan receiving his own push.

For the photo I want to drive the app the way a salesman does. I'll click the last child of the row's `prv_salesman_photo` RecyclerView, which is probably the add tile. Then I follow the `CameraActivity` that starts, press `img_camear_take_picture`, follow the `CameraPreviewActivity`, and press `btn_camear_use`. Robolectric does not deliver activity results by itself, so I chain them by hand. The preview's result code and intent go into the camera through `receiveResult`, and then the camera's result goes back to the detail screen. That chain is the part most likely to break if request codes or result extras drift, so it belongs in a small `takePhoto` helper with a comment about what it stands for. I could stub the result intent directly instead, but that would skip the app's own camera code, and the camera code is what I want covered.

After the hand-off I wait until the adapter's item count is 2. That is the new photo plus the add tile, and only then do I type and submit. At the end of the test I can't tell from the screen whether the picture was uploaded. So I ask the backend through the app's own `HttpServiceClient.INSTANCE.getModifyService().storeVerify("2001", "19001", "1")`, take the first question of the first title, and assert that its first corrected picture starts with "https://". A local file path would fail that check, which is exactly the regression I care about.

One hazard is that activities from earlier tests are never destroyed. If they still listen on the app's `RxBus` singleton, they might react to events raised by this test's camera flow. I'm not sure the camera uses the bus, but it probably does, or something near it does. So the shared setup in `StoreActJobsTest.loggedIn()` gets a `freshEventBus` step that clears `RxBus`'s static `instance` by reflection, the way a new process would start. I should check that `RxBus` really holds its singleton in a field named `instance` and lazily recreates it. I should also check which setup path this test class goes through.

For the push side I'll pull the intent building into a `notificationClicked` helper so both tests deliver the click the same way. The existing test keeps its assertions: a `ModifyDetailActivity` is started and shows "终端陈列检查". The new `pushForAnotherUserOpensNothing` logs in as lisi, keeps the returned `HomeActivity`, delivers the same `PUSH` payload, and asserts that `AppHost.followStarted()` is still that home screen. This relies on the payload being addressed to zhangsan, which is probably the case given the existing test, but I should confirm it in the constant.

So the tests pin down three things. The camera-to-preview-to-screen result chain lands a photo in the row. The submitted rectification stores a remote picture URL. A push meant for someone else starts no screen. The existing list and detail assertions of the submit test stay as they are.